Tests that drive the app's screens must currently hand a finished screen's result back to the web page screen themselves, and fake the camera's answer and the video surface by hand. The app run should deliver results as Android does, so tests read like real user actions.

Today PluginHost.answered takes an ended Activity and, through Robolectric's shadowOf, pushes its result code and result intent into the first activity in StartRun.activities via receiveResult, then waits 100 ms. Every test that closes a screen has to remember this call. MediaPluginTest calls it after the image selector's done button. The camera flow even builds its own bitmap intent. That is bookkeeping Android does on its own, and the tests only exercise it if they replay it correctly.

I intend to have the run itself hand results back when a started activity finishes. It can also take a camera picture and supply the surface callbacks, so answered and the static shadowOf import go. exec stays as it is. The callers need updating: MediaPluginTest drops answered and uses the run's camera step. VideoPluginTest drops its surfaceReady helper. A test should confirm the selector's choice still reaches the upload, with no manual hand-off.